The basket transfer screen's content column renders upside down. It is flipped with a negative scale, so its text and buttons read inverted to users. The content should draw upright. The screen's composable should also have a name that says it belongs to the basket transfer flow.

Today the Column inside ColumnScope.TransferContent ends its modifier chain with a scale of -1f, and a comment says it is "Drawn upside down". A negative scale mirrors the whole block on both axes. The centred content comes out inverted, though the brand-secondary background and padding come before the scale in the chain and are not flipped. The fix is to drop that scale so the column renders normally and keep the background, the horizontal padding of 20.dp, the top 20.dp and bottom 40.dp padding, and the CenterHorizontally alignment. Because the scale comes after the padding in the chain, the top 20.dp and bottom 40.dp do not swap today. Removing the flip keeps the larger gap at the bottom, which is probably the intended layout. The now-unused scale import needs a look.

I am also renaming TransferScreen to BasketTransferScreen so it matches BasketTransferViewState and BasketTransferAction. Every call site and preview that references TransferScreen needs updating. A screenshot or UI test should check that the transfer text appears upright, in both the transfer and non-transfer branches.